The info table handler in the shopping content provider has fallen behind the provider's current interface. Its method signatures still use the old per-request context type, and it still calls the old names for the query-argument accessors for the FROM clause and the raw SET expression. As a result the handler no longer builds alongside the other table handlers. There is also a behavioural bug. After an info row is updated, the code that notifies the linked item, store or label row looks that row up with the caller's selection arguments instead of the info row's id. Observers of the owning row therefore often miss the change.

Right now InfoTableHandler's insert2, query2, delete2 and update2 take rShoppingProvider.OperationContext. query2 reads the table expression through args.fromClause("info"), and update2 reads a raw SET expression through args.rawSet. The provider's TableHandler contract now works with rShoppingProvider.RequestInfo, and QueryArgs exposes tableFor and setClause instead. The sibling handlers (SearchProvider, ListCursorProvider, PerStoreTable) are moving to those names in the same step. The mechanical part is to switch the parameter type and the two accessor calls, and keep the logic around them unchanged. That includes the semicolon stripping on the SET text and the groupBy, sortOrder and limit pass-through.

The real defect is in update2's notification tail. Once the info row is updated, it calls notifyLinkedRow for "item", then "store", then "label", and stops at the first one that reports a hit. Each call gets selectionArgs. Those are whatever the caller passed to update, not the id of the info row that changed. When the update is addressed by URI id or uuid, selectionArgs is usually null or unrelated. So the linked-row lookup either binds nothing or binds the wrong values, and the owning row's URI never gets a change notification.

The fix is to bind the resolved infoId, as a one-element string array, in all three calls. infoId is already computed earlier in update2 from op.firstId or the uuid lookup, and the builder already uses it. I considered reusing builder.getSelectionArgs(). That array mixes the caller's args with the appended id, so its position depends on the caller's selection and does not line up with the single placeholder the linked-row query expects. Passing infoId directly is unambiguous.

One edge case needs a look. If the update comes in with no id and only a caller selection, infoId stays 0, and binding "0" would match nothing. I need to confirm the notify block is only reached when infoId is known. If it isn't, I should decide whether a bulk update should skip linked-row notification. Also, ITEM_ID_COLUMNS, STORE_ID_COLUMNS and LABEL_ID_COLUMNS should each have exactly one bound parameter, so the single-element array fits. I'll check that against notifyLinkedRow.

Tests should update an info row by id and assert that the item's URI, and in a separate case the store's and the label's, receives a change notification. They should include a case where the caller's selectionArgs are non-null and unrelated. A query through a join should confirm tableFor still gives the same FROM behaviour, and an update with a raw SET clause should still execute through setClause.